The router information screen spells out the fully qualified retrofit2.Call type in every request callback signature, for the WAN interface, interfaces, device info and friendly-name requests. Response, from the same package, is imported normally. This makes the long signatures harder to read and differs from how the rest of the imports are written. Several other fragments have the same pattern. I want these fragments to refer to Call by its simple name, as they already do for Response, with no change in behaviour. Consistent, readable callback code makes future reviews and edits easier.

In RouterInformationFragment, the sequential load builds three SequentialCallItem entries: one for the WAN interface "Wan1", one for the interfaces named "Wan1", and one for the CPE device info. Each has a NosSequencialCallbackListener whose onRequestSuccess and onRequestFailed take retrofit2.Call<...> written out in full. The friendly-name save through deviceWrapper.setDeviceFriendlyName uses a NosRequesterCallbackListener<Device> with the same fully qualified parameter type. Response, by contrast, already comes in through an ordinary import of retrofit2.Response. Nothing is broken. The inconsistency just adds noise to signatures that are already long because of generic types like List<Interface>.

The fix is to import retrofit2.Call next to retrofit2.Response and use the simple name Call in every one of these signatures. This is purely a source-level change. The parameter types resolve to the same class, so the methods still override the listener interfaces exactly as before. The bodies stay as they are. Writing the WAN interface into the wan cache before assigning the field, the ignored failures in the sequential items, and the popup and loading handling on the friendly-name failure all remain untouched.

I considered leaving the qualified names and dropping only the occasional one, or using a wildcard retrofit2 import. A single explicit import matches how Response is brought in and keeps the import list precise. The main risk is a name clash. If anything else called Call were imported or declared in this file, the simple name would become ambiguous or resolve to the wrong type. I need to check the existing imports and any nested types before relying on it. The compiler will flag an ambiguity, but a silent shadowing by a same-named nested class is what I most want to rule out.

The same pattern appears in TsSlowConnectionWlanFragment, CheckCredencialsFragment and HostDetailFragment, so I'm applying the same treatment there. TsSlowConnectionWlanFragment also uses the raw type as a local variable type when it builds set-radio calls from wifiWrapper.callGetterSetWlanRadio, and in raw-typed listener overrides. Those become plain Call as well, and stay raw as they are now, so the generics behaviour does not shift. NetworkMapFragment has a parallel cleanup for android.support.v7.app.AlertDialog written in full. That one depends on the file's AlertDialog import pointing at the support version, which I should confirm, since the framework AlertDialog has a different Builder.

Edge cases are minimal because no logic moves. Raw Call usages must remain raw and must not pick up type arguments by accident. Generic parameters such as Call<List<WlanRadio>> keep the same type arguments. Each override's parameter order must be identical, or the method would stop overriding and, in an anonymous class, fail to compile against the abstract interface method, which is at least loud.

For verification, a successful compile is the main check, since every override is tied to an interface method. A quick run through the router information screen should also confirm nothing changed. After loading, the WAN interface, interfaces and device info caches should be populated. A failing call should still leave the screen drawn with whatever values are held. Saving a friendly name should replace the current device on success and show the error popup on failure. No dedicated unit test is needed for an import-only change. Existing tests around these fragments, if any, should pass unchanged.